The custom view classes (UImageView, ULinearLayout, UToggleButton, URelativeLayout and others) read their XML attributes through a separate StyleableResources holder, not through the standard generated resource class. This covers the UView analytics and transformer attributes and the ForegroundView foreground attributes. It is a non-standard indirection that makes the views harder to maintain and to keep in step with the declared styleables. The views should read these attributes from the generated R.styleable entries, like ordinary Android code. The behaviour should stay the same: the same attributes, the same defaults, and the same edit-mode handling.

Today UImageView resolves its styleable arrays and indices through StyleableResources. It uses StyleableResources.UView with the analyticsId, analyticsImpressionId, analyticsEnabled and noopTransformersEnabled indices. It also uses StyleableResources.ForegroundView with its android_foreground index. The sibling views use the same holder the same way. The logic around these lookups is sound. It obtains the TypedArray, overwrites analyticsId and analyticsImpressionId only when present, treats a missing analyticsEnabled as true, defaults noopTransformers to false, and recycles in finally. Only the source of the constants is the problem.

I'll switch the import to unnamed.R and reference R.styleable.UView, R.styleable.UView_analyticsId and the other entries directly. I could keep StyleableResources as a thin alias, but that would keep a second name for the same thing and let the two drift apart. Using the generated class directly also means a renamed or removed attribute fails at compile time. A stale hand-maintained index could instead silently read the wrong slot. This only holds if every StyleableResources field I touch has a matching generated R.styleable entry. I still need to check the declare-styleable definitions for ForegroundView_android_foregroundGravity (used in ULinearLayout) and UView_noopTransformersEnabled.

I must not change the surrounding control flow. The order still matters: the analytics block has to run before the attach and visibility bindings, because they check analyticsId. The foreground block still runs when attrs is null and in edit mode, and obtainStyledAttributes accepts a null attrs there so theme defaults apply. The isInEditMode guard on analyticsEnabledRelay stays as is. In ULinearLayout, foregroundGravity is still stored directly after setForeground. The same mechanical swap applies to ULinearLayout, UToggleButton, URelativeLayout and probably the remaining U-views. After that I should search for any remaining StyleableResources uses and decide whether the holder can go.

Tests should pin down behaviour, not constants. Inflating a view with analyticsId and analyticsImpressionId set should populate both fields. Leaving analyticsEnabled out should emit true. Setting noopTransformersEnabled should take effect. An android:foreground set in XML should end up as the view's foreground. A view built with null attrs should still construct without error.